The test bases each carry their own copy of the same recursive search for a view under a root: account tests, music-extra tests and the pages test. They drift apart slightly and repeat boilerplate. There should be one shared search that each test supplies its own condition to.

Today AccountTestBase has a private find(View, String) that returns null at any view that is not shown, and otherwise matches a TextView whose text equals the given string, recursing through ViewGroup children. MusicExtraBase.findText does the same walk without the shown check, and PagesTest already has a predicate-based find(View, Predicate<View>). That last one is the general form, so I move it into AppTestBase as a protected static helper. Each caller then passes its own lambda, and the per-class copies and their now-unused ViewGroup and Predicate imports go away.

The one subtlety is tap. The old search pruned whole subtrees at the first hidden view. With the shared helper the test becomes v.isShown() && v instanceof TextView && text matches. Since isShown also requires every ancestor to be visible, a view inside a hidden parent still fails, so the match should be the same; only the pruning is lost. findText keeps its toString equality and casts the result back to TextView. The existing account, music and pages tests should keep passing unchanged.